Coroutine-related types in the compose screens are referred to by short, unclear names such as X4.c_2 for the remembered coroutine scope. That makes the code hard to read and maintain. Use the real kotlinx.coroutines type names throughout, with no change in behavior.

In AltimeterScreen, the remembered coroutine scope is typed as X4.c_2, imported at the top. It is created once through d_2.C(composer), wrapped in a y_2 holder, stored with composer.h0, and later read back via the holder's d field. Nothing here says this is a coroutine scope. The JumpPlacesAction metadata string names the parameter kotlinx/coroutines/CoroutineScope, so X4.c_2 is probably the scope implementation ContextScope. I plan to swap the import and both local declarations to ContextScope. The remember-once logic stays exactly as it is.

This rename only works if it is done everywhere at once. IsoControlPanel, AppUtils, OrbitPagerContent, JumpPlacesAction, StageActions, DrariRoState and OrbitSettleController all pass the same scope around, so they switch too. Related names change alongside it: Job replaces p0_2 and i0_2 along with the cancel call, and BufferOverflow replaces U4.a. The y_2 field d and d_2.C still need a check that they are actually typed to return ContextScope. No test can show a difference in behavior, so the real check is that everything still compiles and the scope is still created only once per composition.